The BASIC_ISO_TIME formatter in the common ktx time-format package is reached through a DateTimeFormatters holder object. That is awkward next to the JDK's own DateTimeFormatter constants. Callers should be able to import the formatter directly as a top-level value, and existing call sites such as record file name building should keep producing the same names.

Right now adjustRecordFileName builds the suffix from the JDK's DateTimeFormatter.BASIC_ISO_DATE, an underscore, and then DateTimeFormatters.BASIC_ISO_TIME from our common ktx package. The holder object adds nothing but a prefix. I am moving BASIC_ISO_TIME in that package to a top-level property, so this file imports com.calravel.common.ktx.java.time.format.BASIC_ISO_TIME directly and calls BASIC_ISO_TIME.format(dateTime).

The JDK import of DateTimeFormatter still stays, because BASIC_ISO_DATE comes from there. Importing a bare BASIC_ISO_TIME next to it could look ambiguous, but the JDK has no BASIC_ISO_TIME constant, so there is no clash. I could keep the object and add a typealias or re-export, but two access paths invite drift. Every other user of DateTimeFormatters probably needs the same import update, so I'll search the project for it. The pattern itself must not change. A test should pin adjustRecordFileName's output for a fixed LocalDateTime so the time part stays identical.